Opening the player's Options entry should bring up the options panel with its tab row showing the labels "Tracks", "Display", "Player", "Stats" and "PLAYER ENGINE". Today the tab labels don't render correctly, so users can't see or pick the panel's sections.

TabLabelContent draws a tab's label, accent-coloured while selected and textPrimary otherwise. It is a Function3 taking scope, composer and changed. The tab row passes it as the content of actionButton, which probably calls its content with four arguments: the box scope, a focus flag, then the composer and changed. With only three parameters, the focus flag lands where the composer is expected, so the labels don't compose. The fix is to make it a Function4 whose parameter order matches that call (scope, focused, composer, changed). The label doesn't need focus for its styling, so the flag goes unused. I'll note the calling order in a comment so the mismatch doesn't come back. Other actionButton content classes probably share the same shape and still need a look.

For a test, I'll add one to PlayerRouteTest. It sets pendingPlayer to a stub movie URL and waits for "Options" to appear, then clicks it. It then waits until every tab label is in the measured screen texts and asserts that they are all present.